LoadView's public API uses single-letter method names: w sets the message, t shows, q checks visibility, i hides. Callers such as HttpUiHandle can't tell what these do without reading the class. The methods should carry descriptive names so the loading view is readable and easy to use correctly.

LoadView exposes four one-letter methods. w(message) stores the message, sets the text and hides the message view when the message is empty. t() returns early if the view is already attached, finds a host or throws IllegalStateException, detaches rootView from any old parent and adds it. q() reports whether rootView has a parent. i() removes it. Their behaviour is sound, but the names tell a caller nothing. The KDoc comments already describe each method, so I'll rename them to match: setMessage, show, isShowing and hide. I'll leave the bodies untouched, including the throw when no host is found and the early return in show.

This is purely a rename, with no deprecated aliases kept. cancel() has to call isShowing() and hide() internally. In HttpUiHandle, the isShowing check, the setup block inside apply, the try around show, and the dismiss path all need updating. Any other callers of the old names still need a look, and subclasses probably too, since the class is open. A test should confirm that show then isShowing is true, hide then false, and cancel invokes the listener only while the view is showing.